The background array in the TencentReadNewAdapter has a name, `scolor`, that says nothing about what it holds. It is really a list of drawable backgrounds for the first four positions. I want the field renamed so it reads as what it is, with behavior left exactly the same.

In TencentReadNewAdapter, the field `scolor` holds four drawable IDs, `class_one` through `class_four`. In the bind code, a loop over that array compares `helper.getAdapterPosition()` with each index. When they match, it calls `setBackgroundResource` on the image with that entry. The doc comment already explains that these are per-position backgrounds. The name still suggests colours and is hard to read, so I'm renaming the field to `positionBackgrounds` and updating the loop bound and the array access. The field is private, so nothing outside this class should refer to it.

I'm not changing any logic here. As the comment says, positions 4 and up never get a background set, so a recycled view keeps its old one. That behavior is out of scope for a rename. The loop could be replaced with a direct bounds check on the position, but I'm leaving that alone too, to keep the change purely cosmetic. A test, if one is written, should confirm that positions 0 to 3 still get `class_one` to `class_four` in order.